The track-info flow in Audio71869 builds its callbacks from classes with numbered names: Audio71869$16, $17, $18 and $19. Nothing in those names says which one handles stream metadata, asset metadata, the fallback display or the null-item failure, so the flow is hard to follow and risky to change. I want each of the four to have a name that states its role, with no change in behaviour. The sibling audio activities use the same pattern and need the same treatment.

Today, when a stream needs fresh metadata, the method passes Audio71869$16 to a MetadataTask. Otherwise it builds Audio71869$17 as the TrackInfoCallback for the asset or metadata lookup. When that lookup cannot run, it posts Audio71869$18 to the handler as a fallback. When there is no AudioItem, it posts Audio71869$19, before logging "Error (AudioItem null)". The constructor shapes are clear from the call sites: the activity plus the track for the first three, and the activity alone for the failure. Nothing else about those classes is readable from here. I will give each role its own package-private final class in the same package, keeping those constructors so the call sites only swap the type name. The classes reach into fields and methods on the owner, such as trackInfoTitle, removeDialog and showDialog, so those members must stay package-accessible.

The real risk is behaviour drift. I still need to check that the new bodies match the old ones. The listener and the fallback must keep their separate analytics labels, "MediaMetadata" and "Error (AssetFileDescriptor)", and both must clear artist, album and year when no metadata is available. The failure path should remove dialog 3 and show the unable_to_get_track_info toast. The stream listener should store the message in lastBadHtml only for status -3 or -1.

Audio71863, Audio71864 and Audio71854 get the same renaming for consistency, and other activities probably do too. Tests should cover each path and check which dialogs are removed and shown, the analytics label, and the lastBadHtml handling.